OnlineActivity compares the list scroll state against a bare 1 and opens the "count" shared preferences with a bare 0 in three places. Readers have to decode these numbers. A comment has to explain that 1 means touch scrolling, and nothing tells them that 0 is private mode. Replace these magic numbers with the platform's named values so the intent is readable where it is used. The top-shade behaviour and the banner "ret" flag must keep working exactly as they do now.

The scroll listener in OnlineActivity shows top_shade only when scrollState equals 1. The comment above it already says this is SCROLL_STATE_TOUCH_SCROLL, so the code and the comment say the same thing in two ways. The banner logic in onResume and in the loadBannerFinish receiver reads and writes the "ret" flag through getSharedPreferences("count", 0). Zero is the value of private mode, but a reader cannot tell that from the call. Nothing is broken here. The goal is only readability.

I plan to compare against SCROLL_STATE_TOUCH_SCROLL directly inside the listener, where the constant should be reachable by its simple name from the listener interface. For preferences, the Activity can use MODE_PRIVATE unqualified. The receiver's onReceive gets a separate context parameter, and its calls use that context, so there I'll write Context.MODE_PRIVATE. I could also pull the "count" and "ret" strings into fields. I'm leaving them alone because that goes beyond swapping magic numbers, and I don't want to widen the edit. I still need to check that Context is imported, or that the class already resolves it. The comment about the scroll state of 1 now partly repeats the code, but it is still accurate, so I'll keep it.

The constant values equal the literals, so behaviour must not change. The top shade should still appear only while the user is dragging. The "ret" flag should still be written only when count equals bannerlist.size(), and it should be read from the same preference file. A quick check should confirm three things: the shade shows during a touch drag and hides on fling and idle, a partially decoded banner set keeps "ret" false, and a full set persists true across resumes.